The list tests drive and inspect the pull-to-refresh footer and refresh gestures through the hosting activity or a looked-up refresh layout. This ties them to layout details and leaves the tests inconsistent. The pull and footer checks should target the RecyclerView list each test already holds, so they keep working however the refresh container is arranged around the list.

In this test, `footer(detail)` reads the footer text from the activity, and `pull(detail, 200)` drives the refresh by dragging on the activity. For rows, titles and clicks the test already works with the RecyclerView it got from `list(detail)`. Other list tests do the same kind of thing through a `refresh_layout` they look up with `findViewById`. I want a single model where the list is the handle for all of it. The helpers probably find the refresh container as the list's parent. That is better than keeping activity overloads, which break as soon as a screen hosts more than one list or the layout id changes.

Here that means passing `list` to `footer` and passing `list(detail)` to `pull` after checkout, where no local list variable is in scope. `loadMore(detail, 13)` still takes the activity, and I leave it alone. The sibling tests get the same conversion. The helpers in the shared test base need a look to confirm they accept a RecyclerView and resolve its refresh container. The assertions themselves stay the same: the "没有更多数据了" footer after the last page, and "立即续费" after the pull refresh.